The Robolectric UI tests use one- and two-letter local names like a, m, c, d, f, b, vp, rv and sel. They also carry class comments that point at "job 11" and "job 12", which mean nothing to a reader. The subscription, ads, guide, exit-dialog and reinstall-dialog tests should read clearly to someone who didn't write them, using descriptive names for activities, dialogs, fragments, controllers, listener parameters and accumulators. The stray job references should be dropped from the doc comments. Test behaviour and assertions must stay exactly as they are.

The subscription test opens the activity through a static open() helper. It calls AppRun.startApplication(), resets PremiumManager to non-premium, shows SubscriptionActivity, idles, and returns the result in a local called a. Every test method then keeps that in another a. The row test builds strings called rows and sel, and the purchase test registers an events.EventListener whose onExit and onEnter both take a parameter named d. The class comment says "Subscription (job 11)". None of these names tell a reader what they hold, and the job number has no meaning inside the file.

The other UI tests share the same style. The guide test uses vp and b, the ads test uses m and c plus the same d listener parameters, the reinstall dialog test uses f and d, and the exit dialog test uses d and a SecurityManager parameter p. The clean fix is to rename consistently across all of them. An activity becomes activity everywhere, a dialog becomes dialog, a fragment becomes fragment, and the activity controller in the ads test becomes controller. Listener parameters are named after their type, revenue for AdRevenueData and purchase for PurchaseData, and sel becomes selected. Keeping one vocabulary across files helps more than picking the ideal name for each one locally.

I'm keeping rv as it is. It mirrors the binding field rvProduct and is read right next to it. Names that are already descriptive, such as rows, seen, installs, run and lang, stay unchanged. Long expressions like the MaterialCardView stroke check could be pulled into helpers, but that would go beyond renaming. I want each edit to be an obvious rename with no change to control flow.

In the doc comments only the parenthetical job reference goes. The ordering notes, that the restore test and the launch test must be the JVM's first app start, still matter because of @FixMethodOrder with NAME_ASCENDING, so they stay word for word.

Edge cases are mostly about scope. In the ads test the new local controller sits next to lang and run with no clash. In the exit dialog test the anonymous SecurityManager's checkPermission parameter becomes permission, which shadows nothing. In the purchase listener the lambda-like anonymous class captures seen, which is unaffected. I also need to make sure none of the new names collide with fields or static imports in these classes; idle() and premium() are methods, so there is no conflict. Other test files in the suite probably use the same short style and may need the same treatment; I'll check them.

No new test is needed, because this is behaviour-neutral. The existing assertions stay identical and are what pin it down: the row text string, the selected index "2", the launched flow for AppProducts.MONTHLY, one acknowledged token, the lifetime purchase being tracked, the pending toast text, and the ad visibility and interstitial checks. Running the suite in its fixed method order and seeing the same results is the confirmation.